The MailOut class calls MAPI with bare numeric literals: 256 for the notification event type, 3 for the table event, 0 for the seek origin, 1 for the open and move flags, and 0x80000001 for the folder-creation flags. Nobody can tell what these numbers mean without looking them up in the MAPI headers, so the code is hard to review and easy to get wrong. Every such magic number in the queue-watching and failed-message paths should be replaced by the matching named constant already available through JUMAPI. Behaviour must stay exactly the same.

Today the Sink notification handler checks ulEventType == 256 and ulTableEvent == 3 and calls notifyAll when a row is added to the outgoing queue table. The setup code subscribes with Advise(256, ...) and rewinds with SeekRow(0,0). The failed-message path opens the IPM subtree root with OpenEntry(..., 1), creates a "Failed" folder with CreateFolder(1, ..., 0x80000001), and moves messages with CopyMessages(..., 1). None of these literals is wrong, but they read as noise. The class already uses JUMAPI.PR_INSTANCE_KEY and related tags, so JUMAPI is the natural place to take names from. I assume it also exposes the MAPI names for these values. That still needs a check before I rely on it.

My mapping follows the MAPI headers. 256 is fnevTableModified, 3 is TABLE_ROW_ADDED, and the 0 origin is BOOKMARK_BEGINNING. The 1 passed to OpenEntry is MAPI_MODIFY, the 1 passed to CreateFolder is FOLDER_GENERIC, and the 1 passed to CopyMessages is MESSAGE_MOVE. 0x80000001 decomposes into MAPI_UNICODE (0x80000000) OR OPEN_IF_EXISTS (1), so I write it as that bitwise OR rather than inventing a combined name. I should confirm in JUMAPI that each constant is an int with exactly these values. If any is missing or declared with a different value or type, the rewrite would silently change behaviour. For the same reason I leave the remaining literals alone, because I haven't confirmed their names: GetContentsTable(2), SetColumns(..., 0), QueryRows(20,0), and SeekRow's second argument.

This is purely a readability change, so no runtime behaviour should move. Still, a test should pin it down. It should assert that each JUMAPI constant equals the literal it replaces, including the folder-creation flags OR-ing to 0x80000001. Existing mail-out behaviour should also still hold: a row-added notification wakes the loop, and a failed message lands in the Failed folder.